On the user gifts screen, the settings sheet's "Show gifts" action is wired differently when every gift is hidden than when only some are hidden. With all gifts hidden, the action does not run the same show-gifts work as in the mixed case, so showing gifts again from that state is inconsistent. It should behave the same in both states. This handler also carries a second path for the sympathy settings avatar switch that nothing should reach. Any kind other than the gifts one should fail loudly rather than silently cast its owner.

GiftsSettingsHandler is a Function1 that switches on kind. For kind 0 it takes the owner as a UserGiftsFragment and fills a SettingsSheetBuilder according to the gifts visibility state. All visible offers HideGiftsTask. Mixed offers ShowGiftsTask plus HideGiftsFallbackTask. All hidden offers a "show gifts" action, but that action is built from GiftsFragmentTask(0, userGiftsFragment) rather than ShowGiftsTask. Both branches attach the same label, gifts_activity_show_gifts, so the user sees the same action. What runs behind it depends only on whether some or all gifts are hidden. That mismatch is the defect.

The fix I want is to use ShowGiftsTask(userGiftsFragment) in the all-hidden branch too, matching the mixed branch. I could instead look into what GiftsFragmentTask does for 0 and adjust it. But the mixed branch already shows which task belongs to this label, and reusing it keeps one code path for "show gifts". Before changing it I still need to check whether GiftsFragmentTask with kind 0 has other users. If this was its only use, that kind probably becomes dead.

The default branch treats the owner as a SympathySettingsFragment. It turns a nullable Boolean into the avatar switch's checked state and the "will / will not be shown" description. I believe nothing constructs this handler with a non-zero kind, but I have to confirm that by searching every construction site. If that holds, the branch is unreachable. I will replace it with an IllegalArgumentException that includes the unknown kind, and drop the SympathySettingsFragment import and the class comment's mention of it. A wrong kind then fails with a clear message instead of a ClassCastException or silent UI changes. If some caller does pass another kind, this approach is wrong, and that logic needs a proper home first.

A test should build the handler with kind 0 and a visibility state where allHidden is true. It should assert that the sheet gets exactly one action, a ShowGiftsTask, with the show-gifts label, and it should check the all-visible and mixed states stay as they are. A second test should assert that any non-zero kind throws IllegalArgumentException.